The burp kill sound has three different names: the command wants "Durb", profiles store "Durp", and the game sound is a burp. Players cannot guess what to type, and the permission node is confusing. It should be called "Burp" everywhere, so the command, the stored choice and the permission all match what players hear.

Right now the enum constant is DURP, and its toString label "Durp" is what profiles save as the chosen sound. KillSoundCommand matches the typed word "Durb" and maps it to DURP. It then checks the permission built from that typed word. PlayerDeathListener compares the stored string with Sounds.DURP.toString() and plays Sound.BURP. I am renaming the constant to BURP with the label "Burp" rather than adding aliases, because the label is what gets saved, and one spelling is simpler than several.

Every reference to DURP has to move to BURP in the same change. That means the command branch, which should now accept "Burp", and the death listener. The GUI's burp item and its click handler still need a look. Profiles that already store "Durp" will probably stop matching in the listener, so I need to decide whether those are migrated or simply reset. Admins who granted sounds.sound.Durb will need to grant sounds.sound.Burp instead. permission() keeps its behaviour of appending the name exactly as given, without changing case, so "burp" typed in lowercase checks sounds.sound.burp. A test should pin down that Sounds.BURP.toString() is "Burp", that permission("Wolf") gives "sounds.sound.Wolf", and that the command's "Burp" argument stores "Burp".